The BLE dialog crashes when a scanned appliance's advertisement has no manufacturer-specific data under ID 0xFFFF, or has a payload too short to hold a second byte. Instead of crashing, the dialog should treat such a device as not matching the type check.

Two places in TabbedBLEDialog read getManufacturerSpecificData(0xFFFF) from the stored scan record. They then index data[1] right away to see whether it is 1, 2 or 3. The code already checks that mApplianceDataModel, its scan result and its scan record are non-null, but it never checks the returned array. That call can give back null when the advertisement has no entry for that ID, which causes a NullPointerException. A payload of zero or one byte causes an ArrayIndexOutOfBoundsException. Other BLE devices, or malformed advertisements, can probably reach this path.

I'll add a null check and a `data.length > 1` check to both return expressions, before the index. Short-circuiting makes a missing or short payload return false, the same result the methods already give when the model or record is absent. Tests should cover a null array, a one-byte array, and payloads whose second byte is 1, 2, 3 or some other value.